Our start-chain tests fake a login by writing the session's static values directly, for example setting `UrlContent.AUTH_STATUS` by hand. That never exercises what the app really does when it is closed and opened again with a saved login. Values saved at login, such as the user code and the branch's settings, need to be back after a restart before any tab asks for them. Otherwise the waybill list or the per-order withdrawal behaves as if the user were someone else. The tests should cover this path and show that a saved session works.

Today `homeEntriesAskForLoginThenCertification` clicks the release entry while logged out and expects the login screen. It then calls `loginAs("S001")`, sets `UrlContent.AUTH_STATUS = 0` itself, and expects the "请先完成实名认证" toast and the certification screen. Finally it sets `AUTH_STATUS = 3` and expects the release, message and freight-index screens. The certification state never comes from the server's user info; the test writes it into a static field. The ID-card reminder test works the same way: it calls `loginAs` and then starts `MainActivity` itself. This hides the question I care about, which is whether the static session values are filled in by the app when it starts from a saved login.

These values sit in statics on `UrlContent`, and a real process restart wipes them while the saved preferences survive. So the fixture needs to imitate that. I am splitting the reset of static state into a `restart()` on `StandInTest`. It puts the non-final static fields back the way a fresh process has them and leaves what is saved on the phone alone. `loginAs` should then save the session the way the login screen does, with the token under `wc_token` and the code under `user_code`. It should open `MainActivity`, wait for `ll_login` to become visible, and return the activity so callers use the screen that loaded the user info.

I considered keeping the static pokes and adding more of them, but that would test the fixture rather than the app. For the same reason, `RoutesTest` stops setting `CHOOSE_MAP` and instead turns on the branch's `fillAndSignLimitOnOff` in the server state before logging in. The certification check now uses a different seeded account, S003, which I am relying on being uncertified in the seed data. The certified path moves into its own test, `aSavedSessionOpensTheHomeEntries`, using S001.

The new restart test has to go through the real login. It sets `paymentType` to "mybank" on the first account and `secondUploadDetail` to "1" on the first branch. It then opens the login from the release entry, waits for the branch "总部机构", types the phone and password, ticks the checkbox and logs in. After `restart()`, it marks `agreement_key` as accepted and walks splash → permission (skip) → main. There it waits for `ll_login` and checks that release opens directly. Then it checks two values that only login saves. First, on the waybill list, the first row with status 2 must show `ll_reload`. Second, the per-order withdrawal opened from the account details must show the card "6222020200112233445" in `tv_bankInfo`.

There are some edge cases. If no waybill has status 2, the loop over the adapter data runs off the end and the test fails with an index error. That is acceptable, but it depends on the seed data. The list rows arrive asynchronously, so I wait for at least one row before reading the adapter. Replies can also still be in flight when a test ends and land on the next test's screens. The `@After` hook should wait until OkGo's dispatcher has no running calls and the main looper is idle before stopping the server.

The tests should establish four things. A logged-out user is sent to login. An uncertified saved session is sent to certification with the toast. A certified saved session opens the home entries. And after a genuine login and restart, the branch setting and user code are in effect without any tab having loaded them first. Other suites that poked `UrlContent` probably need the same treatment and still need a look.